The app needs to keep a history of saved calculations, each stored as JSON with the time it was saved. Today the database only knows about the percentage items, so there is nowhere to store or delete a saved calculation, and the DAO that deletes history entries cannot work. The database code also still uses the old name for an item's percent value and an accessor name that no longer matches what callers and tests use (`DatabaseManager.getInstance`). The database should hold both items and saved calculations, with dates stored correctly, and first-run prefill should keep working.

Right now `DatabaseManager` declares `ItemsInfo` as its only entity at version 1, with `exportSchema = false`. Its creation callback builds one `ItemsInfo` per prefill value and sets `percentage` on each, then inserts the list through `percentageDao().insertItems` on the IO dispatcher. The singleton accessor is `getDatabase(context)`, which builds the instance once under a lock and reuses it. `ItemsInfo` now names the field `percent`, so the prefill no longer matches the entity, and the tests already call `getInstance`.

`ProductDetailsDao` has a `@Delete` on `CalculationHistory`. Room only accepts that if `CalculationHistory` is an entity of this database, so I add it to the entity list. Its `date` is a `java.util.Date`, which Room can't store directly. `DateConverter` maps it to and from epoch milliseconds. I register it with `@TypeConverters` on the database class rather than on the one field, so any later `Date` column works the same way. Adding a table changes the schema, and the class comment already says that needs a version bump, so the version goes from 1 to 2. I also update the comment to name both entities. How an existing version-1 install reaches version 2 depends on the builder setup further down, and I still need to check that.

I rename `getDatabase` to `getInstance` and update the call inside the prefill coroutine. I'm renaming outright instead of keeping an alias, so every other caller in the project has to move to the new name, and I need to search for them. The prefill loop switches to `percent`. The rest stays as it is: one item per value in list order, with only the percent set. The insert is still asynchronous, so onCreate returns before the rows exist and an early read can still find the table empty. The tests handle that by polling.

`AppStartTest` should pin down the end state after the prefill settles. The DAO returns 21 rows, and after the activity is recreated the tag view shows labels "1%" and then 5% through 100% in steps of 5. That confirms the renamed field is written, the entities and converter compile, and `getInstance` returns a usable database.